In a reading-comprehension round (for example 小二 → 國語 → 閱讀理解), the question page does not behave like a proper question. Tapping an option asks for the check straight away, with no chance to change the choice and then press 送出. The page also lacks the usual feedback and step-on flow. After a revealed answer there is no way to open the unit's explanation of common mistakes and its note for parents. The page should show the passage first, then the question with its options and a 再看一次文章 button. A tap should only pick an option, 送出 should check it, and the note button should open the explanation.

Today `QuizBodyContent` builds the question page by hand. It shows the top bar and the passage in a column until the article id is in `readArticleIds`. After that it calls `renderItem`, the question editor for pages without options, and the article dialog. `ComposeBridge.renderGrid` draws the options through `TagTheme.TagList` with `tapAction { state.check() }`, so a tap is a check, not a choice. Nothing here wires a next step or an explanation button, so a revealed answer leads nowhere.

Rather than keep patching this hand-built layout, I want the page to go through `ComposeBridge.showArticleScreen`. It already covers passage-until-read, the question, the answer area and the feedback panel whose button checks and then steps on. I give it two providers. One calls `nextQuestion` with `selectedOption`, `earnedItems`, `quizScope` and `resultState`. The other pushes a new `ExplainRoute(state.unit)`. `ScreenLambda` needs a branch for that route, rendering `ComposeLambda2` case 11 for the unit. The `explain` object is passed where a `() -> Unit` is expected, so it needs an unchecked cast.

`renderGrid` switches to `choiceGrid` with string labels, and the tap becomes `state.setValue(slot, index)`. The slot has to match what `choiceGrid` reads, and there are three cases. A `SecondSlotKind` page, the fix for a spotted wrong character, writes slot 1. An `ActiveSlotKind` page, a cloze, writes `state.activeSlot`. Everything else writes slot 0. Getting this wrong would mark the wrong blank or overwrite the spotted character.

Some other pieces have to move with it. `TagTheme.ChoiceAnswer` must stop drawing its own `TagList`, or the options appear twice. `CorrectionAnswer` should list the sentence's characters itself, setting slot 0 and marking the picked one, since the fixes now come through `renderGrid`. `readArticleIds` is a plain set, so marking a passage read does not recompose the page. Its `add` should call `notifyChanged` when the id is new. The existing `LaunchedEffect` on `isAnswerLocked` stays as it is. Tests should pin down three things. First, the passage (先讀文章, 小兔子拔蘿蔔) shows without the question until 讀完了,開始作答. Then the question and 再看一次文章 appear, and picking 菜園 and pressing 送出 gives 答對了!. Finally, two misses (河邊, 學校) reveal 正確答案:菜園, and tapping 閱讀理解 opens a page with 常見錯誤 and the parents' note.